When the top-up request comes back with a null or empty body, the app hangs. The wait dialog stays open and nothing tells the user what happened. An empty reply should close the dialog and show the usual error alert, code 541, as the other failure paths already do.

In TopupRequestFetcher's success listener, the code cancels the "TopupRequest_Req" requests, copies the response, and then does all of its work inside a check that the body is non-null and non-empty. There is no else branch. An empty reply therefore falls through silently. BasePage.dismissWaitDialog is never called, no alert is shown, and the user sees a spinner that never goes away. The parse-failure path inside that block already shows the "541" error_occured alert, so an empty body should be handled the same way.

I'm adding an else branch that dismisses the wait dialog and shows that same 541 alert. I'm not rethinking the control flow. The same fix is going into the sibling loaders with their own codes (731, 341, 331, 741, 231, 841, 151, 101), and the comment above the check needs to be updated to describe the new behaviour. A test should feed null and "" to the listener and check that the dialog is dismissed and the 541 alert appears. It should also check that a non-empty body still takes the existing path.